The text bindings in this detail-form binding class write view text through `android.support.v4.media.session.a_2.Q`, a helper whose name says nothing about its purpose. It also sits under a media-session package that has nothing to do with data binding. Anyone reading `executeBindings` cannot tell what each write does without chasing that helper. I want these text writes to go through the standard data-binding text adapter, as the sibling binding classes are being changed to do. Behaviour must stay the same: the same views, the same values and the same dirty-flag masks.

At the end of the binding pass, this class writes each recomputed value into its view. Each write is guarded by a dirty-flag mask. The comment above the block says this mask must match the mask that guarded the value's read, because a wider mask would push an untouched null default into the view. Text values go through a static call to `Q` on `android.support.v4.media.session.a_2`. Hint values go directly through `setHint` on the view. The text helper is the odd one out. Its name and package are unclear, and nothing at the call site says it sets text. I would have to open it to confirm that it does, and that it does nothing else.

The conventional target is `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, CharSequence)`. As I understand it, this adapter skips the write when the new text equals the current text, so an EditText keeps its cursor and selection across rebinds. Before relying on that, I still need to check that `Q` behaves the same way: that it takes a TextView and a CharSequence, tolerates null, and avoids redundant writes. If `Q` calls `setText` unconditionally, the swap slightly changes behaviour for the input fields. I would call that out rather than hide it.

I considered an import plus a short `TextViewBindingAdapter.setText`, which is how the dialog binding in the same effort reads. This class already uses fully qualified names at each call, so I will keep that style and replace only the qualifier and method. This also avoids touching the import block of a file I am otherwise editing surgically. I will not call `TextView.setText` directly either. That would lose the equality check, and it would differ from the adapter the sibling classes use.

The masks and the pairing of views to values must not move. For example, `enableCheck` is written with `viewmodelToggleCheckText` under 12591104L, and `inputFifth` is written under 14680064L. These pairings are not always what the names suggest. `subtitleFirst` receives `viewmodelCaptionText`, and `inputFirst`'s hint comes from `viewmodelEditSecondaryHint`. The sibling comments warn that views are paired with values by mask, not by name, so I will leave every pairing alone. The `setHint` writes for `inputFourth`, `valueLabel`, `summaryText`, `editValue`, `labelFirst`, `inputFirst` and `editFooter` stay exactly as they are. Null values must still reach the adapter unchanged, so a cleared LiveData still clears the view.

The same replacement is going into `FormBindingImpl`, `StatusPanelBinding2`, `ReusableTitleBackArrowBinding` and other binding classes. Once every caller is moved, I should search for remaining uses of `a_2.Q` and its import. If nothing else uses it, the helper can probably go, but that needs a project-wide check first. The build must also actually include the androidx data-binding adapters. These bindings already extend the generated binding bases, so it probably does.

A test should bind a view model to this layout and set each text LiveData in turn. It should assert that only the matching view's text changes and that all the others are left alone. It should then set a value to null and check that the view is cleared. It should also rebind an input with identical text and confirm the cursor position survives. The hint fields should be checked too, to show they are unaffected.